The touchpad tips fragments still go through a local compat layer and reach into Application's static fields directly. They should use the standard AndroidX and framework calls and the Application accessors, so this module no longer depends on that compat code and stays consistent with the rest of the app.

The basic touchpad tips fragment resolves its highlightColor and default_color through ColorResolver.getColor, passing Application.appContext. Those fields are set when the fragment is constructed. I want this fragment off the compat helper and onto ContextCompat.getColor, which is the standard way to resolve a color resource across API levels. Since I'm moving off the static field, I'll read the context through Application.getContext(). The resource ids and the animation list stay the same. The only thing to check is that getContext() already returns a usable context when the fragment is instantiated. The old field was presumably set at the same point, but I should confirm that.

The subclass TipsUseTouchpadFragment changes in the same direction. It registers its receiver directly on mContext instead of through ReceiverRegistrar, keeping the same flags value of 4. It calls super.onStop() instead of setting mCalled by hand. It reads the extendedRevision threshold of 6 from getCoreService().getEarBudsInfo(). A test should check that both colors resolve to the expected values.